When a CSV file is imported, quoted fields with doubled quotes come out wrong. An empty quoted field "" yields a stray quote, and a field such as "Say ""yes""" gets an extra quote where an escaped quote meets the closing delimiter. Each doubled quote should give exactly one literal quote.

Both parsing loops in CsvConverterDialog step through each line one character at a time. When a character equals the delimiter, the loop flips inDelimiters, and if the previous character was also the delimiter it appends one literal copy. That test looks only at the previous character and ignores the current state. So a delimiter that closes a quoted section right after another delimiter is also kept. An empty "" gives a quote, and "Say ""yes""" ends as Say "yes"" because the last delimiter follows an escaped pair. An escaped pair can only be a closing delimiter followed by another delimiter, so I keep the copy only when the current delimiter comes while inDelimiters is false, that is, right after a close.

The same rule is needed in both loops, around 687 and 864, and the comment should say "after a closing delimiter". A test should import a row with Say "yes" and check both the source text and the target text. The old test checked only the German side, which hid the extra quote. Fields that begin with an escaped quote, such as """yes""", probably need a look as well.